The signup-status checks in the map popup's call button and in the user fragment's "my trainer" entry compare the user's status against a bare 0. That hides what the threshold means and lets the two places drift apart. Both should express "has not signed up yet" through one shared, named meaning.

Right now MapInfoPopWinow's onClick for R.id.call treats any status above 0 as "already signed up". It shows the toast "已经报过名了!" and otherwise opens SignupActivity. UserFragment's R.id.mytrainer case uses the same bare "> 0" test to decide whether to open MyTrainerActivity with request code 100. The literal 0 carries the meaning "no signup", but nothing says so. If anyone later adjusts one check, the other may not follow. I want the threshold defined once, next to the status itself on UserData, as STATUS_NONE with value 0.

I keep the strict greater-than comparison rather than switching to an equality test against specific status values. Zero and negative statuses must still reach signup, exactly as today. That means behaviour must not change, and the constant has to equal 0. Both files need the UserData import; the popup's is new. A test should pin that status 0 and negative values open signup, and that 1 shows the toast and allows the trainer page.